On the friends screen, a wait dialog opens before friends are loaded, and it can stay open for good. This happens when the cooldown request comes back without a usable result, or when the earlier step never sends that request. The screen should always dismiss the dialog in those cases. Separately, showing the error alert after the screen has detached should not crash.

Right now the friends flow opens a WaitDialog before it requests data. The friends fetch only runs when the cooldown result is non-null, has success set, and has non-null cooldowns. The comment in that branch even notes that otherwise the wait dialog "stays open". Nothing closes it in that fall-through. The same gap exists one level up: when the outer condition fails, getCooldownsCommand is never sent, and again nothing dismisses the dialog. The user ends up with a spinner that never goes away. I'll add else branches at both spots that call WaitDialog.close(getActivity()), and reword the comment so it says only the dialog is closed.

I'm not showing an error alert in these branches. The comment describes this path as simply not fetching, so closing the dialog is the minimal fix. The error helper builds an AlertDialog from getActivity(), which can be null if the fragment has detached by the time a callback fires, so I'll return early there when it is null. WaitDialog.close receives getActivity() too, and it probably needs to tolerate null; that still needs a check. Tests should cover three cases: an unsuccessful cooldown result and a null cooldowns list both leave no dialog open, and the error path with a detached fragment does not throw.